Several local names and parameters in the quad-finding and document-deskew code are misspelled or unclear, for example perimiterThreshold, ApproxF1, symetryCorners, proccessed_mat, multiTresholdContour, n1 and m0Size. They make the scanner pipeline harder to read and review. I want them replaced with clear, correctly spelled names so the code is easier to read. Behaviour must stay exactly the same.

In QuadFinderContourMethod, filterAndApproxToQuad takes a parameter spelled perimiterThreshold. The comment that explains the perimeter and area filter repeats the same misspelling. isConvex converts the approximated contour into a MatOfPoint named ApproxF1, which is capitalised like a type and says nothing about its role: it holds the integer (CV_32S) copy that isContourConvex needs. I'll rename these to perimeterThreshold and intPoints and fix the comment. The related files have the same kind of naming. DScanner has alpha_1, beta_0, symetryCorners, minareaRect0 (which is really a bounding rect, not a min-area rect) and proccessed_mat. MultiThresholdQuadFinder has multiTresholdContour, n1, and a Mat called dilatedMat that is really the empty dilation kernel. HoughLineQuadFinder has connectorContours_Points, mid_calculations, m0Size, and maxCosine for what is really a single cosine. I'll rename all of these in the same pass.

Everything I rename is either a local variable, a parameter or comment text. So callers are unaffected, and no thresholds, loop counts or OpenCV calls change. The public method names stay as they are. I considered renaming the methods too, but that would ripple into callers for little gain. The existing tests should pass unchanged. If coverage is thin, a test could pin down the behaviour that must not drift: the 10%–90% area bounds in filterAndApproxToQuad, isConvex on a convex quad versus a non-convex one, and the 11 passes producing the same quads as before.